The child health check form misbehaves in several ways. Offline, it has no record behind it, so the form's views have no record to read from or fill. If the form is filled in before a resident is picked, picking the resident throws those choices away. When a record is opened for someone already named, the name can still be tapped to pick a different resident. Saving always reports "成功", even when the server rejects the record. Entries should persist, existing records should keep their resident, and saving should report the real result.

In the setup, the offline branch leaves `obj` null, yet `init()` reads from it. Giving the form an empty `XseSanLiuSuiEtjkjc` up front in that branch, as the online new-form branch already does, fixes the root cause. Checking for null at each use would only hide it. When a resident is picked, the current handler builds a fresh `XseSanLiuSuiEtjkjc` before calling `init()`. That wipes out whatever the user already chose. I want to keep the existing `obj` and only create one when it is still null. Then `init()` redraws the views from the same object, and `JKDAH` and `XINGMING` are set on it after that.

In `init()`, when `obj` already has a name, the name view shows it, but the chooser listener set up elsewhere is still attached. Clearing the listener in that branch stops the resident on an existing record from being swapped. Since `init()` runs before the name is set, the first pick on a new form still finds an empty name and keeps the chooser. Repeated picks still need a look, because the kept `obj` will carry the earlier name.

The save callback's `onSuccess` treats any HTTP success as success. I want to parse the body into `RetMsg` and call it success only when the code is "200". Otherwise it shows "失败" and stays on the form so the user can retry. A body that is not valid JSON would probably make the parse throw, so that needs a check. Tests should cover these cases: offline entry; a choice made before picking a resident that survives the pick; the name not responding to taps on a loaded record; and a non-200 reply that shows "失败" without closing the form.